The corner-respawn procedure reads awkwardly because of redundant casts: the loop bound is written as a cast of a literal that is already an int, and each stored corner coordinate is cast to double even though the NBT getter already returns a double. Alongside this, the companion in-hand tick procedure declares a corner counter it never uses. The noise should go, with behaviour left exactly as it is.

In RespawnCornersProcedure the stage-1 branch loops while index0 < (int) (8), running a server command once per corner and bumping cornerNumber each time. The other branch fills x1, y1, z1, x2, y2, z2 by wrapping every func_74769_h call in (double). That getter already yields a double, so those casts do nothing. The (int) on 8 is a no-op as well, since 8 is already an int. These are clutter, most likely left behind by some code generator. I'm dropping them rather than adding anything like named constants or a helper for the six reads. The goal is a plain cleanup, not a rework of how the procedure is laid out.

Because neither cast changes a value, the loop still runs exactly 8 times. The coordinate fields also get the same doubles as before, and cornerNumber in this file keeps being set and incremented as before. In the companion CommandCreatorItemInHandTickProcedure, the local cornerNumber is declared and set to 0 but not used in the remaining method body as far as I can tell. I'll remove it there too, after checking that no later line reads it, since otherwise the build breaks. A test only needs to confirm that behaviour is unchanged: stage 1 still issues 8 commands, and the other stage reads the six stored coordinates as before.